Parsing a truncated or malformed GIF can make the header parser throw instead of failing cleanly. When the data runs out in the middle of an image descriptor or a graphic control extension, a buffer underflow escapes the parser. The background colour is also looked up even after an earlier read has already failed. A frame object can also be carried over into the next frame after it has been stored. Malformed input should be reported through the header's error status and never crash the caller.

Right now the parser reads the image descriptor's x, y, width and height with four direct `getShort()` calls on `data`. The graphic control extension reads its delay with one more `getShort()`. If the buffer ends there, a `BufferUnderflowException` comes out of the parser. Single bytes probably go through `readByte()`, which seems to already turn underflow into an error status. The shorts have no such guard, so that case is what I need to cover. The background colour is taken from `globalColorTable[backgroundIndex]` right after the colour table is read, even when that read has failed. On failure the table may not be filled in. The comment says the table always has 256 slots, but that only holds when the read succeeds.

I'll wrap the short reads in try/catch and set `header.status = 1` when the buffer underflows. The delay variable starts at 0, so the code after it still runs the same way. I'll only do the background lookup when `hasError()` is false. I could add a helper that reads a short and mirrors `readByte()`, but local try blocks keep this small. I should still check that status 1 really is the format-error value `hasError()` looks at.

Separately, after a frame is added to `frames`, `currentFrame` stays set. Since the next descriptor only creates a new `GifFrame` when `currentFrame` is null, the next frame reuses the stored object and overwrites its fields. I'll null `currentFrame` after adding it. Tests should cover data cut off inside the descriptor and inside the control extension: an error status, no exception. A two-frame GIF should produce two distinct frame objects with their own positions.